ConfigWindow's two constructors name their owner-window parameter "me". That reads as if it meant the dialog itself, when it is actually the parent JFrame or JDialog that owns it. The parameter should carry a name that says what it is, so callers and readers aren't misled.

Both ConfigWindow constructors take a PanelHolder, an AppContext and a parent window, either a JFrame or a JDialog. They pass that window straight to the AppDialog super constructor along with the "Configuration" strings, a false flag and new DialogOptions(null). Calling it "me" suggests self-reference, but the value is the dialog's owner. I'll rename it to "owner" in both overloads so the two stay consistent, and leave everything else in the call unchanged. Java parameter names are not part of the call signature, so callers keep compiling.

This belongs to a wider naming cleanup. In TreeMousePopupListener, the local "error" actually holds ConfigurationManager.warn and becomes "warn", and "jpm" becomes "popup". Nothing behavioural changes, so no new test is needed. Existing tests that construct ConfigWindow with a JFrame or a JDialog owner should still pass.